If the avatar upload credentials were refused, for example because a login elsewhere ended the session, picking a new avatar on the user info screen goes wrong instead of telling the user the upload failed. The user should get the normal "upload failed" message.

Right now the avatar upload runs on TanApplication.dbExecutor and calls TransferHelper.executeSync(ossClient, putObjectRequest). It then posts the result back with runOnUiThread. ossClient and ossBucketName are only set once the credential request from initData comes back with code 0. If that request is refused, ossClient stays null. The upload then gets a null client and probably throws on the background thread. The failure branch never runs, so the user gets no message.

I'll make a missing client count as a failed upload by checking ossClient != null before calling executeSync. The existing failure branch then handles it like any other failure. Showing a different message just for this case doesn't seem needed. I'll also update the comment so it says a missing client counts as a failure. For the test, I'll log in elsewhere so the screen shows login_timeout, then pick an avatar. The test should check that update_aliyun_failed is shown as the latest toast.